When a user taps a PDF in the other-files list and it fails to open for a reason unrelated to a password (for example a corrupt or unreadable file), nothing happens. The user gets no feedback and stays on the screen. The same silent failure happens when a password is entered in the password dialog and opening fails for some other reason. The password dialog also keeps the previous visibility state of the eye toggle between openings, so it can start out inconsistent. The PDF reader opened to count pages is never released. Users should see a clear failure message, and each dialog should start in its default hidden-password state.

Today the list click handler calls `InsertImageDOM(item?.path, "", item!!)` inside a try. In the catch it only reacts when the exception message contains "password", which opens `showPwdDialog`. Every other exception is swallowed. The confirm path inside the password dialog has the same shape: a message mentioning "password" reveals the `hint` view, and anything else is silently dropped. So a damaged file looks like a tap that does nothing. I'll add an else branch in both places that calls `MyToastUtils.showToast("文件打开失败!")`. Everything else stays as it is: the password check still opens the dialog or shows the hint, and after a toast the user remains on the screen. I'll also update the comment in the list handler to say that the toast is shown.

`InsertImageDOM` always builds a `PdfReader`, but reads `numberOfPages` only when `bean.number == -1`. It never closes the reader, so every successful open leaves one open. I'll wrap the construction and the page count in try/finally and call `reader?.close()`. The reader stays null if the constructor throws, so the null-safe close covers that case. The exception still propagates to the callers, which need it to decide between the dialog and the toast.

`isSelectEye` is currently documented as kept across dialog openings. As a result, a second opening can start with the flag set to "shown" while the new EditText is probably in its default masked state, and the first eye tap then does the wrong thing. I'll reset it to false in `showPwdDialog` right after the content view is set, and update the field's doc comment to match. I still need to check that the eye icon's initial drawable in `dialog_pwd_edit` matches the masked state.

Tests should cover three cases. A corrupt PDF shows the toast and does not start the next activity. A protected PDF still opens the dialog. Reopening the dialog after toggling the eye starts masked.